The screen for making an MV for someone else misbehaves in several ways. After switching to a different material, the cleared male or female photo slot still sends the previously uploaded photo when the MV is submitted. The preview crashes when the layout is the vertical two-person variant or when the server returns only one preview image. Picking a photo from the gallery can crash when the provider returns no cursor or no path. Gallery and camera picks also upload a different file than the one prepared for upload. Please make these flows reliable.

When the user selects a material, the code shows the protagonist covers and clears the image views with `iv_makemv_girl.setImageDrawable(null)` or `iv_makemv_boy.setImageDrawable(null)`. That applies in both the `getSingle() == 2` branch and the other branch. It clears only the picture. The `girlurl` and `boyurl` fields still hold the URL from the last upload, so a later send can carry a photo the user no longer sees and that belongs to another material. The fix is to null the matching field wherever its image view is cleared. That keeps what the user sees and what gets sent in step. I'll reset only the gender that is cleared, since that is the only one the branch touches.

`setpreviewData` assumes the inflated preview is the horizontal layout and that the list has two entries. It calls `url.get(1)` without a check and passes the result of `findViewById(R.id.iv_pre_double_hengban_xia)` straight to the loader. With the vertical layout those ids are probably missing, so the views come back null. With one URL, `get(1)` throws. I would rather not pass a layout flag into this method. Instead I'll try the horizontal ids first and fall back to `iv_pre_double_shuban_right` and `iv_pre_double_shuban_left`. If both lookups fail I'll skip loading, and I'll read the second URL only when `url.size() > 1`. I'm keeping the existing pairing, with the first URL in the xia/right slot and the second in the shang/left slot. Whether right/left is the correct match for the vertical preview needs a look against the layout file.

The gallery handler calls `getContentResolver().query` and uses the cursor without a null check. Some providers return null, which crashes here. The cursor is also closed only at the very end, after the file work and the upload call, so any exception along the way leaks it. I'll return early on a null cursor and do the read inside try/finally so it always closes. I'll also return if the DATA column yields no path, since building a `File` from null would fail further down. The trailing `cursor.close()` then goes away.

Both upload paths also send the wrong file. In the gallery path, the code after the "创建目录并创建文件" comment prepares `file1`, probably a copy in the app's own directory. The upload still sends the original `file`. In the camera path, `photo` is uploaded although `file` is the prepared one. I'll pass the prepared file to `uploadsucai` in both places. The local preview still loads from the original path, which is fine because the user sees the same picture either way. Before finalising I still need to confirm that `file1` and `file` really are the finished files at that point.

Some edge cases to keep in mind. If the user cancels the gallery and the cursor has no rows, `moveToFirst` returns false and `getString` could throw. The try/finally still closes the cursor in that case, but an empty result may deserve an explicit check too. If a reset field is null at send time, the send path must handle it. I expect it already treats "no upload yet" that way, but that should be checked.

Tests should cover several cases. After uploading a photo for one material and then switching material, the stale URL must not be sent. `setpreviewData` with one URL and with the vertical layout must not crash. A null cursor or null path must return without uploading. The uploaded file must be the prepared copy, not the original.